The search-results screen for work orders, like many other screens in the app, hard-codes the server address. It appears inline both in the image prefix for each order's three pictures and in the full URL of the work-order search endpoint. Moving to another server or environment means hunting through every activity and fragment for these literals, and it is easy to miss one. We want this screen to take its image base and its search endpoint from the app's single shared place for server addresses, so that the host is changed in one spot and stays consistent across screens.

Right now the work-order search results activity builds three image addresses by concatenating a literal image-host prefix with getPicture_url1, getPicture_url2 and getPicture_url3. It only does this when the value is non-null and non-empty, and otherwise clears the ImageView. The query method posts its map to a literal full URL for the employee queryPostWo endpoint through HttpService.postMap. The same prefix string is repeated in many other screens. Some of them, such as the repair edit screen, even carry a different host. That drift is exactly what we want to stop.

I'm replacing the inline strings with references to the shared Urls class in the http package. Images use Urls.BASE_IMAGE_URL and the search request uses Urls.API_EMPLOYEE_WORK_ORDER_SEARCH, and I add the import. I considered a local constant in this activity, but it would just move the duplication around. The shared class is what the other screens are being moved to, including keeper evaluation, readily-take, chat group select, repair order and repair edit. I still need to check that Urls really defines both fields. I also need to check that API_EMPLOYEE_WORK_ORDER_SEARCH points at queryPostWo and not some other work-order endpoint. The image base has to keep the same form, with no trailing slash, because the stored paths are appended directly.

The null and empty checks and the else branches that blank the views stay exactly as they are. Only the prefix source changes. The postMap call keeps the same arguments apart from the URL. A test should confirm two things. First, the request goes to the queryPostWo path under the configured base. Second, a non-empty picture path produces the base image URL followed by that path, while an empty one still leaves the view cleared.